The selection screen of ExternalSelectMediaActivitySG no longer matches its binding. The activity's `binding` field is now of the binding class used by the add-text feature, so SelectionUpdater, which still declares its local binding as the old visibility-controller type, does not compile. Selection updates need to work again: show or hide the action bar as items are picked, and hide the provider frame afterward.

SelectionUpdater reads `activity.binding` in three places. It does so once in each branch of the `hasItems` check, where it casts `binding.executor` to a LinearLayoutCompat. It does so again after the adapter has been notified, where it casts `binding.provider` to a FrameLayout and hides it on every path. Every local is typed as ViewVisibilityController. Since the activity field is being retyped to SgViewBinder, those assignments no longer type-check. The fix is to declare the three locals as SgViewBinder and swap the import. The field names `executor` and `provider` and the casts stay as they are. I need to confirm that SgViewBinder exposes those same fields and that they hold views of the expected layout types. If they don't, the casts will fail at runtime rather than at compile time.

The other option would be to keep a ViewVisibilityController wrapper around the new binding. That would add an indirection the rest of the code probably doesn't use, since other callers such as InterstitialAdWrapper already work with SgViewBinder directly. The null checks on the binding and on each layout stay as they are. A test should pin down three things. With a non-empty selection, the executor layout is updated through the first branch. With an empty selection, the else branch runs instead. In both cases the provider frame ends up hidden.